The task-work query callables still call Room's internal cursor utility for every column-index lookup. The other DAO callables are moving off that utility to one shared project helper, and this class should match them. Otherwise it stays tied to a Room internal that may change or move between library versions. Both the list query and the single-entity query must keep their current behaviour. Each of the six columns (taskId, userId, status, endTime, startTime, stuffType) is looked up up front. A missing column still fails loudly instead of producing a half-filled entity.

Today TaskWorkQueryCallable has two query paths. One builds an ArrayList sized by cursor.getCount() and fills it while cursor.moveToNext() succeeds. The other reads a single TaskWorkEntity after cursor.moveToFirst(). Both start by resolving six column indexes through CursorUtil.getColumnIndexOrThrow from androidx.room.util, then read fields such as taskId and userId with cursor.getString at those indexes. So this file's only use of Room's util package is this lookup.

I want the lookup to go through one helper with the same shape, taking a Cursor and a column name and returning an int index. I'll use the class the sibling DaoQueryCallable is being switched to, v_2 with its static t method. The import sits under kotlin.reflect, and why the helper is named and placed that way is unclear to me. What matters is that this class and DaoQueryCallable call the same thing. I also considered calling cursor.getColumnIndexOrThrow directly on the Android cursor. That would spread one more lookup style across many callables, and it might not match whatever extra name handling Room's version probably does. I'd rather keep one choke point that can be fixed in one place.

The helper has to keep the throw-on-missing contract. The indexes are resolved before any row is read, and nothing here checks them for -1. A helper that quietly returned -1 would instead fail later inside getString, with a less useful error. I also want to check that the single-entity path still returns its fallback when moveToFirst() is false, and that the list path still returns an empty list for an empty cursor. Neither should depend on the helper. Once this file and DaoQueryCallable stop using it, the CursorUtil import can go, and I should look for other callables in the project that still reference it.

A test should run both queries against a cursor that has all six columns and check that every field lands in the right TaskWorkEntity property. It should also run them against a cursor missing one column, such as stuffType, and confirm an exception rather than a partial entity. A third case should use an empty cursor and check that the list comes back empty.